The forum bean only knows a forum's directory record and a few account checks, so syncing the directory's account list with the forums stored on the phone is not possible yet. When a forum's directory data is refreshed, the user's account on that forum (user id, names, password, SSO state, PM, e-mail flag, hidden state) must survive. A stored password must stay only when the directory reports the same user. Forum lists also need the description, a short address, preview pictures, favourite, push and visit data, and which topics are followed.

Today `getForum` builds a fresh `TkForum`, fills it from the directory JSON, wraps it in `new TapatalkForum(tkForum, null, null)`, sets the id and parses the ads. That is the only way to put directory data into a forum. Whoever wants to refresh a forum they already hold, for example one loaded from the store with the user's account on it, has to build a new object and lose that account. The bean also exposes almost nothing of the `ForumAccount` it wraps: there is `hasPassword`, but no way to read or set the user id, display name, post count, hide flag, SSO status, PM flag or raw password. The code that merges the directory's account list with the stored forums cannot do its job without these.

I will split `getForum` in two. `getForum` keeps its null check, creates an empty `TapatalkForum` and hands it to a new static `setTapatalkForumFromJson`. That method writes into the forum's existing `tkForum` and replaces `forumAdList`, while leaving `forumAccount` alone. The obvious alternative is to keep building a new forum and copy the old account onto it. But the account is the thing that has to survive, so overwriting the directory record in place is the simpler contract. `copyProperties` covers the opposite direction: it takes a stored forum's record and ads and keeps the current account. I call `setId` last, after the ads are parsed. If `setId` also stamps the id onto the account, which the comment on `setForumAccount` suggests, it then runs on a fully filled forum. I should check what `setId` and `upgradeSelf` actually do.

The account accessors are thin delegates, with a few choices that matter. `getUserId` returns the id as a string, because the directory sends it that way, with "0" meaning a guest. `setUserId` goes through `ValueConverter.toInteger(userId, 0)`, so an id that is not a number is treated as a guest's. `isGuest` checks for zero. `setRawPassword` stores the password exactly as given, and null clears it; the merge code needs this to drop a password when the user changes. `getSsoStatus` maps the stored int back through `SsoStatus.ErrorStatus.valueOf` and can return null for a code the app does not know. `setForumAccount` swaps a null account for an empty `ForumAccount`, so later delegates never hit null.

On the directory side I add getters for channel and BYO channel, and getters and setters for push, conversation support, version, visit counts and last visit; push and conversation support default to off. `getApiLevel` falls back to 3 when the level is unset. `getEnableRLink` is on unless the stored value is explicitly false. For lists, `getShortUrl` strips the scheme and any trailing slashes and returns "" for a null URL. `getForumImageUrlList` parses the stored JSON array, skips empty entries, and returns an empty list when the JSON is damaged instead of throwing. Followed topics go into a list of `LocalSubscribeTopic`, and `getLocalSubscribeTopic` returns null when the user does not follow the topic; entries with a null topic id are skipped. `setSubscribeSubForums` stores null as an empty list.

Other code has to change along with this. The bean that parses the account list, the subforum DAO, `ForumManager` for saving and listing forums, and the account manager that does the merge are probably all new or reworked, and they depend on these accessors. Every existing caller of `getForum` should behave the same, since it still returns a forum with its name, URL, id and ads filled in.

The tests should cover the merge rule. Save a forum with uid 5 and a password. Feed in a remote account with the same uid: the password stays and the username updates. Feed in a different uid: the password is gone and the new uid is in place. A second test should save several forums with list orders and check that they are listed in that order, found, and removed correctly.